The login-state handler in PushMainInitializer runs its work through an RxJava chain written as Completable.h, n(Schedulers.c()) and k(). These calls are unreadable and hard to maintain. It should say what it does, using the readable RxJava names, with no change in behaviour. Other login observers need the same treatment.

Today onLoginStateChanged in PushMainInitializer wraps a when block in Completable.h, then calls n(Schedulers.c()) and k() on the result. From the shape, h builds a Completable from an action, n sets the scheduler it subscribes on, and k subscribes with no callbacks. The block treats 0 as logout and 1 or 2 as logged in, and any other value does nothing. The block itself stays as it is. Only the chain around it gets renamed to Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(). I read Schedulers.c() as the io scheduler. The other login observers switch c() to io() the same way, and the float view maps a() to computation().

I could add error handling or route the work through a shared helper. I'm keeping this a pure rename so behaviour can't shift, and that includes leaving errors unhandled, which is how k() probably behaves today. MixingInitialTask, RegionInitialTask, LoginInitializer and the other callers get the same rename. A test should check that states 0, 1 and 2 still reach their branches off the main thread, and that other values do nothing.